Several RecyclerView adapters check whether a holder is still bound by comparing its adapter position to a bare -1. That magic number hides the meaning and is easy to mistype. These checks should compare against the framework's named "no position" value instead, so the intent is explicit, with no change in behaviour.

In RelatedMoviesAdapter, the view holder's click and long-click listeners on rlOuter only act when bindingAdapterPosition is not -1. The click listener stores currentlySelectedMovieItem for the password flow. The long-click listener calls showAddToFavPopup. The comment above them spells out that -1 means NO_POSITION. RecyclerView already defines RecyclerView.NO_POSITION as -1, so comparing against that constant changes nothing at runtime. It does remove the literal and make the guard self-describing. I'll also reword the comment so it no longer restates the raw number.

The same pattern appears in other adapters. PlaylistAutoUpdateTimeScheduleAdapter and MoviePosterAdapter check bindingAdapterPosition, and PlayerSelectionFragmentAdapter checks absoluteAdapterPosition. I'll update those the same way. There are probably more, so the rest of the project still needs a search for "!= -1" and "== -1" next to adapter positions. A regression test would simply confirm that clicking an unbound holder still does nothing and that a bound one still stores currentlySelectedMovieItem or opens the popup.